When the checklist work-permit search request fails and the server returns a JSON object or JSON array as the error body, the search listener never hears about it. The caller is left waiting with no error. Every failure, whatever its body type, should report an error to the listener.

The response handler in FetchCheckLIstWorkPermitSearchData overrides onSuccess and calls searchData_Success(true, response). For failures it overrides only the variant of onFailure that takes a String body, and that override calls searchData_Error(false). The comment above it even says so. The handler's base class probably sends a failure to a different onFailure overload depending on how the error body parses. A JSON object body or a JSON array body therefore lands in the base class implementation, and searchedDataListener is never called.

I'll override the JSONObject and JSONArray onFailure overloads too. Each keeps its super call and then calls searchData_Error(false), the same as the string case, and I'll update the comment. I'm choosing per-overload overrides over relying on one shared base path, because I can't be sure the base class sends those failures through the string overload. A test should fail the request with a JSON-object body and with a JSON-array body and check that searchData_Error(false) fires exactly once each time.